The attribute selector dialog behaves wrongly in several ways. When the dialog opens with text already in the filter box, the upper list ignores it and shows every attribute. Choosing a row in the lower details list often returns the wrong attribute. In edit mode, when the list is filtered, the existing attribute's details come from the wrong entry. Clearing the upper selection leaves the OK button in a stale state. For tag type "A", the primary key checkbox always ends up unchecked, whatever value the caller passes. Each of these should behave as the user expects.

Right now the dialog fills the upper list on open by calling rematch with an empty string, even though fText may already hold a filter. The list and the text box then disagree until the user types something. Matching against fText.getText() instead makes the first fill agree with the box. An empty box still behaves as before. Right after that, setResult(null) and updateOkState() run as they do now.

The bigger problem is getWidgetSelection. It treats the lower-list row index as an index into fQualifierMap. But updateLowerListWidget writes two TableItems for each qualifier ("Base Attribute" and "Value Type"), plus a third "Qualified Name" row when property "410" is set and not empty. So rows and qualifiers do not line up one to one. Past the first element, the lookup lands on the wrong entry or runs past the end of the map. Because the number of rows per qualifier varies, I can't fix this with arithmetic. The simplest robust approach is to tag each TableItem with fQualifierMap[i] through setData when I create it. getWidgetSelection then reads the Integer back from the selected item. Every row of a qualifier, including the optional third one, carries the same fElements index. The single-element shortcut and the early null return for a negative index both stay as they are.

Edit mode has a similar mix-up between index spaces. When the loop finds the existing attribute, itemsIndex is an upper-list row. The code uses that row directly as a start into fRenderedStrings and passes nIndex to updateLowerListWidget, both of which probably expect fElements indices. With a filter active, upper rows and element indices drift apart. I'll translate through fElementMap before scanning for equal rendered strings and before calling updateLowerListWidget. nIndex stays the upper-list row, because fUpperList.setSelection needs exactly that. I still need to confirm that fElementMap maps each visible upper row to the first element of its run. The existing non-edit path probably relies on the same mapping, so I'll check it for consistency.

When no upper row is selected, the code clears the lower list with updateLowerListWidget(0, 0) but never refreshes the OK button. So OK can stay enabled after the selection is gone. Calling updateOkState() there fixes this. I expect getWidgetSelection to return null once the lower list is empty, provided fQualifierMap is not left holding a single entry. I should check how updateLowerListWidget resets that map when the range is empty.

setPrimaryKeyIndicator hard-codes setSelection(false) and ignores its argument. Passing fPrimaryKeyIndicator through fixes that. It is still guarded by fTagType being "A", which I leave alone.

Tests should cover several cases. Opening with prefilled text should show only the matching attributes. With two or more elements shown, selecting any of the second element's rows, including a "Qualified Name" row, should return that element and not the first. Edit mode with a filtered list should preselect and detail the existing attribute. Deselecting the upper list should disable OK. Finally, setPrimaryKeyIndicator(true) with tag type "A" should check the box.